On a Spark listing, tapping the expiration date in the edit listing screen crashes, because the date picker assumes a Fusion listing is present. The picker also blocks future dates, though a new expiration date is normally later than today. And non-price edits on Spark quietly report success even though nothing is saved. Users should be able to pick a later date and be told plainly when an edit was not saved.

Right now showExpirationDatePicker calls fusionListing.getExpirationDate() with no null check. A comment at the click handler even notes that this path needs a Fusion listing. Yet the expiration view is probably shown for Spark listings too, so it fails there. I'll guard that call so that without a Fusion listing the picker just opens on today. The picker also calls setMaxDate with the current time, which rules out every future date. That is backwards for an expiration date, so I'll switch to setMinDateMillis with the current time, so past dates can't be chosen. I still need to check that DatePickerFragment applies that minimum to the dialog's picker.

In the save path, the Spark branch patches ListPrice only when editType is PRICE. Every other edit type sends nothing but still reaches onSaveComplete as a success, so the screen claims it saved. I'll set error to an Exception carrying R.string.unable_to_write_database in that else branch, so the user gets an error dialog. I'm not adding expiration support for Spark, since no write for that field is in place. The test should open the picker on a Spark listing and pick a date next year, confirming the year sticks. After confirming, it should check that the unable_to_write_database message appears and the expiration text stays unchanged.